Every route-details list view holder takes its item as Any and casts it inside bind. A mismatch between a delegate and its holder only shows up as a ClassCastException at runtime. The holders should declare the item type they bind, so a wrong pairing fails to compile instead.

Today CommonItemViewHolder has no type parameter. StartPointViewHolder overrides bind(item: Any) and begins with "item as StartPointItem". The comment on that cast says it throws for any other item type. The sibling delegates for end points, stops, summaries, rating and arrival time follow the same pattern. SimpleAdapterDelegate is already parameterized by its item type, so the type is known one level up and then thrown away at the holder. I could keep the casts and add checks, but that only trades one runtime failure for another. Making CommonItemViewHolder generic moves the check into the compiler.

So createHolder returns CommonItemViewHolder<StartPointItem>, and the holder extends CommonItemViewHolder<StartPointItem>. bind then takes a StartPointItem directly, so the cast and its warning comment go. The formatting logic in the body stays the same. The base class and SimpleAdapterDelegate need updating too, and probably any other subclasses elsewhere in the project. Where the adapter hands an item to its holder, one unchecked cast probably remains and is worth a look. A test should bind a StartPointItem and check that the stop name and departure time are set.